The binding classes in the library refer to their layouts by opaque resource names. LinearPanelsBinding points at `R.layout.c0`, and RecyclerPageBinding points at `d0`. The layout files now go by descriptive names, and the bindings should refer to them by those names: `include_header` for the header/content/footer panels, and `include_hf_recycler` for the recycler page. Every inflate and bind entry point and the class Javadoc need to agree. Otherwise the code is hard to follow, and it won't resolve against the renamed resources.

LinearPanelsBinding is an abstract ViewDataBinding. All of its static entry points pass `io.galvafen.library.R.layout.c0` through to `inflateInternal` or the base `bind`. That covers the deprecated `inflate(inflater, bindingComponent)`, the four-argument deprecated `inflate`, and the deprecated `bind(view, bindingComponent)`. The class Javadoc also describes it as the base for "layout c0". The name `c0` tells a reader nothing about what the layout is, and it's unclear why it was chosen. The layout is really the header/content/footer panel include, so I'm switching every reference to `R.layout.include_header`.

I'm keeping this a plain rename. I'm not adding a constant or a helper to hold the layout id, because the data-binding style here passes the R id straight through each call. Three call sites plus the doc comment make a small, mechanical edit. The `bind` path matters most. It checks the view's tag against the layout id, so if I missed one reference, `bind` on a view inflated from the new layout would fail or mis-cast at runtime. I'm leaving the casts, nullability annotations and deprecation markers as they are.

RecyclerPageBinding gets the same treatment, with `d0` becoming `include_hf_recycler`. The layout resource files themselves probably need renaming to match, and any other code that still uses `R.layout.c0` or `d0` needs a look. A test should inflate LinearPanelsBinding through each overload. It should then call `bind` on the resulting root view and check that this returns a LinearPanelsBinding and does not throw a ClassCastException.